When the main screen is closed and reopened, the personal settings tab leaves its app-wide listeners behind. These are the persona-change, user-update and tab-change notices. Each new view adds another set, so stale fragments keep reacting, reloading settings and touching views that are gone. Each view should hold exactly its own listeners while it exists, and reopening should leave the listener counts unchanged.

Right now PersonalSettingFragment registers three anonymous objects: one with CharacterNotifyChangeManger, one with UserInfoManage.registerUserUpdateListener, and one with TabChangeManager. Nothing keeps a reference to them and nothing unregisters them. The managers are singletons, so they hold the objects, and through them the fragment and its binding, for as long as the process lives. Each recreated view stacks another copy. A persona change or user update then calls observeSettingInfo on dead fragments too, and a tab change can call mNewbieGuideView?.remove on a view that no longer exists.

I'll keep each registered object in a nullable field with `.also { }` at the point of registration, and release all three in onDestroyView before calling super. The lifetime is the view, not the fragment instance, because the listeners touch the binding. The character and tab managers need unregisterListener methods added. HomeFragment, CourseFragment and CustomCharacterHistoryActivity have the same leak and should get the same treatment. The null checks cover a view that is destroyed before registerListeners ever ran. A Robolectric test should read the static listener lists by reflection, open the main screen, switch tabs so the lazy tabs register, reopen, and assert that the counts match.